The incoming-service alert list misbehaves when a new notification arrives. A notification for a service not yet in the list is inserted as soon as the first existing item has a different service ID, instead of being added only when nothing matches. The fare check for an already-listed service compares a value with itself, so a fare change is never noticed. For Señor Taxi, the default "Servicio rechazado correctamente" text after a rejection is unreliable. Alerts should update or append correctly, and the rejection message should fall back properly.

In `itemInsertNotification`, each list item's value JSON is parsed into a bean and its `idServicio` is compared with the incoming `oBeanPreviewNotification`. On a match, the fare comparison checks `oBeanPreviewNotificationMessage.getTarifa()` against itself, so it is always true and `updateItem` always runs. The separate branch for a changed fare never runs. On a non-match, the loop calls `insetItem(index)` and breaks right away. So the result depends on list order: if the matching service is not first, a duplicate is inserted before the loop ever reaches it.

I want the loop to skip non-matching items with `continue`, so it can reach a match anywhere in the list. The insert then happens once, after the loop, when no item matched, and the fare comparison uses the incoming bean's tarifa. The after-loop guard is `index == lstBeanMensajePush.size()`. For that to mean "nothing matched", `index` has to reach the list size in that case. I still need to check how `index` is set across the whole loop, because it starts at 0 and is visibly only set by `indexOf(item)` on a match. I'll update the method comment to describe append-when-no-match.

Two small fixes go alongside. In the `PROCESS_RECHAZAR_SERVICIO` handler, `getHttpResultado(idmc) == ""` compares references, so the fallback text may not be chosen for an empty result; I'll use `"".equals(...)`, which also handles null. In the sound setup, a `new MediaPlayer()` is created and then immediately replaced by `MediaPlayer.create`, so I'll drop it. Tests should cover: a match at a non-first position updates without inserting, a same-fare versus different-fare match, an empty list, no match in a non-empty list, and the rejection message for both an empty and a non-empty result.